Japanese text is recognized as Chinese. A paragraph of ordinary Japanese prose, heavy in kanji, comes back with Chinese as the top language instead of "ja", while English and German are recognized correctly. Japanese text should be recognized as Japanese so that anything that depends on the detected language handles it correctly.

Today `probabilities` hands the raw string straight to `detector().getProbabilities(text)` and caches the result against `lastText`. The language profiles the detector loads were built from normalized text, in which kanji are folded into the character classes the profiles count. Raw kanji don't match those counts. Because Chinese profiles are dense in Han characters, the unnormalized kanji pull a Japanese sentence toward Chinese. The kana in the text are too few to outweigh them. So the fix belongs in how the text is prepared before detection, not in the detector or in its profiles.

The langdetect library already provides a text object factory that applies this normalization. The large-text variant also drops a script that is in the minority, which suits the paragraphs we feed it. I'll keep one static factory beside the detector and pass `textFactory.forText(text)` into `getProbabilities`. The cache key should stay the raw text, so repeated calls with the same input still hit the cache. English and German should be unaffected, since normalization leaves Latin letters alone. The test should keep its English and German cases and add a kanji-heavy Japanese paragraph that has to come back as "ja".